The test driver's type(name, text) only works on classic Android views: an EditText found by id name, or a spinner whose entry shows the text. Screens built with Jetpack Compose have no such view, so a test that types into a Compose text field cannot find it. That leaves those screens untestable through the driver. When no view with that id name exists, typing should reach the Compose text field whose label starts with the given name, the way keyboard input would.

Right now type calls find(name) under scrolling, and when nothing matches, field is null. The later code guards against that with the field == null ? List.of() check for lists, so a null field probably ends up reporting failure without ever touching Compose content. My fix is an early branch: if no view carries the name, look through the Compose hierarchies instead. I walk windows(), take each AbstractComposeView that is onScreen, and get its semantics owners. In each owner's unmerged root I use the existing labelled helper to find the node whose label starts with the name. The label often sits on a child Text node rather than on the field, so I climb through getParent() until I reach a node whose config holds SemanticsActions.SetText. Then I call that action with an AnnotatedString and idle the main looper.

I prefer the set-text action to poking at internal Compose state because it is the public path that accessibility input uses, so the field's onValueChange runs as it would for a real user. I wrap the search in scrolling, returning null on a miss, so a field below the fold still gets scrolled into reach. Edge cases: a label that matches a node with no editable ancestor should keep climbing and finally return false, not throw. Views take priority, so existing tests behave as before. A test should type into a labelled Compose TextField and check that the state shows the text, and should also confirm that an unknown label returns false.